In the coach comment list adapter, the block that fills the comment text sits inside a stray pair of braces and uses three-space indentation, which doesn't match the rest of the method. It reads as if the scope were there for a reason. Tidy it so it looks like the surrounding code, with the displayed text left exactly as it is now.

Right now, when a row is bound, the comment text is set inside a bare block. If comment.getComment() is empty according to TextUtils.isEmpty, the adapter reads getCommentScore() and shows R.string.rating_1 below 3.0f, R.string.rating_5 above 3.0f, and R.string.rating_3 at exactly 3.0f. Otherwise it shows the comment itself. The only variable declared inside the block is commentScore, and it is already local to the inner if. So the outer braces limit nothing, and they make readers wonder whether the scope matters. The odd indentation adds to that.

I'll remove the outer braces and re-indent the comment and the if/else to the method's eight-space level. The conditions, the strings and the order of checks stay exactly the same, so this is purely formatting. I could also fold the three branches into one string lookup or drop the final == 3.0f check, but that would change code that has a subtle gap. If the score is NaN, none of the three branches match and tvContent keeps whatever text the recycled view last held. Changing that is out of scope for a cleanup, so the logic stays untouched. There is nothing new to test. Existing behaviour still holds: 2.5 shows rating_1, 3.0 shows rating_3, 3.5 shows rating_5, and a non-empty comment is shown verbatim.